In the per-index statistics table, the min and max event time columns wrap `obj.getLong(...)` in a `(long)` cast that does nothing. Clean up these two lines so they read plainly and stop drawing "redundant cast" warnings. The rendered report must not change.

Right now, when building each table row, the code turns MIN_EVENT_TIME_IN_MILLS and MAX_EVENT_TIME_IN_MILLS into dates with `new Date((long) obj.getLong(...)).toString()`. When the key is missing it falls back to "-". The sibling line for SIZE_IN_BYTES assigns `obj.getLong` to a primitive `long`, which suggests the call already returns a primitive `long`. If so, the cast adds nothing and only makes IDEs and linters flag the line. I'll confirm the return type of `getLong` on this JSON object type before dropping the cast.

The fix is to pass the value straight to the `Date(long)` constructor. The `has` checks and the "-" fallback stay as they are, and so does the format from `toString`. This touches no other code. A test could build a row with both timestamps present and one with them missing, and check that the cells show the same date strings and "-" as before.